The address search screen has three reliability problems. First, it crashes when a location fix comes back without any nearby POIs. Second, search results can flicker or show the wrong list: an older response can arrive after the user has typed a new keyword and overwrite the results for that newer keyword. Third, location updates keep running after the screen is closed. The screen should survive location results with no POIs, show only the results for the keyword currently entered, and stop location work when the activity is destroyed.

In the location callback, onReceiveLocation calls bdLocation.getPoiList().get(0).getName() with no check. If the SDK returns a null POI list or an empty one, this throws before loc_lat and loc_lng are ever set. The return value is discarded anyway. I still want to keep the call intact and guard it with a null-and-empty check rather than delete it. That keeps the change narrow. The latitude and longitude handling after it stays as it is.

Both loadData and loadDataWithKeyword fire async requests, and their success callbacks assign mList unconditionally. Nothing ties a response to the keyword that was active when the request went out. So a slow response for an earlier keyword can replace newer results. Cancelling in-flight requests would be cleaner, but I don't know whether mService or HttpCallback supports cancellation, so I'd have to check. A lighter fix is to capture keyword into a final local before each request and drop the response in success when it no longer equals the current keyword. This assumes keyword is non-null when the request is made, which I should verify on the initial loadData path. I'm leaving the failure callbacks alone. A test should issue two keyword searches, complete the first one last, and assert that the list reflects the second.

The LocationClient is created as a local inside the permission-dialog handler and is never stopped. I'll keep a reference in a field, mLocationClient, and call stop() on it in onDestroy before super.onDestroy(). The null check matters because the client only exists after the user goes through the permission dialog. Worth testing: destroying the activity without granting permission must not crash, and a location result with an empty POI list must still populate loc_lat and loc_lng.